The offers map screen crashes when it opens with an empty offer list, because it reads the first entry to choose the map centre. It also never releases the map view or the map manager when the screen closes, so native map resources stay alive after the activity is gone. With an empty or missing list, the screen should open centred at 0,0 without crashing, and closing it should tear the map down cleanly.

In onCreate the centring check tests only that youhui_list is non-null before calling youhui_list.get(0). An empty list therefore throws, and the comment above the check even admits the empty case is not guarded. The fix is to also require !youhui_list.isEmpty(), so an empty list falls through to the default 0,0 centre. I update the comment so it says that too. In setShifuLocation, the marker loop calls youhui_list.size() directly, even though the body checks for null on every pass. That check inside the loop is too late to help. Putting the null test in the loop condition makes a null list skip the loop without needing a separate early return. I leave the body's existing quirk alone: an entry with empty coordinates reuses the previous position. That is outside this fix.

The activity holds mMapView and mBMapMan but never destroys them. I add an onDestroy that calls destroy on the view and then on the manager, before super.onDestroy(). The view goes first because it depends on the manager. This matches the related cleanup where the list activity now cancels its timer on destroy. A test should open the screen with an empty list and with a null list and confirm there is no crash and the centre is 0,0. It should also finish the activity and check that both destroy calls run.